Three robustness problems in JavaSourceController. When an operation fails, the error message is appended raw to the forward URL, so spaces, ampersands and similar characters corrupt the query string. Event dispatch can throw a NullPointerException when the page name is missing. And when initialization in setRequestAttributes fails, the method keeps running after recording the error. Failures should be reported cleanly, with no follow-on exceptions.

When errors carry a "mainText" entry, the controller builds forwardurl by concatenating it after "&operation_failed=". The message is free text, so any '&', '=', '#' or space truncates or corrupts the parameter, or injects extra parameters. I'll pass it through URLUtil.encode, which the controller already has access to, so the receiving page decodes the full message. Separately, the dispatch conditions call getPageName(pageInfo).equals(...) for the select-schema and select-resolver-schema pages. If getPageName returns null, that call throws a NullPointerException. Reversing the comparison, with the literal as the receiver, gives false instead. I'd rather do that than add explicit null checks, because it keeps the conditions readable and their meaning the same.

In setRequestAttributes, the catch block stores FAILED_TO_INITIALIZE plus e.getMessage() in errors and sets the request attribute, then falls through to the code after the try. That code probably relies on what failed to initialize, so I'll return immediately. Tests should cover three cases: a failure message containing '&' arrives intact after decoding; a null page name with an empty event doesn't throw; and an init failure leaves only the error attribute set.